Calling `inputOutputEquation(t)` on a static system that has direct feedthrough throws an unchecked `RuntimeException`, even though the method declares `SolverStopException`. Callers that handle solver stops never catch it. This case should stop the solver through the declared exception, consistently across the static system classes.

Right now `inputOutputEquation(double t)` checks `hasDirectFeedthrough()` and, when it is true, throws a plain `RuntimeException` with the "BaseContinuousStaticSystem.2" message. The method signature already declares `SolverStopException`, and the comment even admits the path bypasses it. Feedthrough means the output needs `u`, which this zero-input form does not have. That is a condition under which the solver cannot proceed, so the declared checked exception is the right signal. Callers that catch `SolverStopException` to end a simulation cleanly currently get an unexpected crash instead.

The fix is to throw `SolverStopException` with the same message key and update the comment. The non-feedthrough path stays as is: zero input rows stacked above the output. The same swap belongs in the sibling continuous and discrete static system classes so every variant behaves alike. Callers that catch `RuntimeException` here probably need a look. A test should assert that a feedthrough system raises `SolverStopException` with that message, and that a non-feedthrough system still returns zero input rows above the output.